The generated serializers open each object by calling a method `a` on the `Encoder` or `Decoder`. That only works with an encoder or decoder that provides this method. Serializing and deserializing DTOs such as `HealthRecordDto` should work through the standard structure-opening call with any format implementation, and round trips must keep their current results.

Today `serialize` gets its `r_2` output from `encoder.a(serialDescriptor)`, and `deserialize` gets its `a_2` input from `decoder.a(serialDescriptor)`. So both sides depend on a non-standard method on the format objects. The rest of each serializer is written against `r_2` and `a_2`: calls such as `output.B`, `output.w`, `composite.z` and the decode loop. Rather than rewrite every field call, I will call `beginStructure(serialDescriptor)` and wrap the composite it returns in a new `r_2` or `a_2`. The bodies then stay as they are. I still need to check that these wrappers have matching constructors and forward the calls, including closing the structure.

The same pattern appears in `CouponDto`, `TodoResultDto`, `UserDto`, `BehavioralTime`, `BatchOverride`, `BatchJobResponse`, `CouponListResponse`, `ConflictResponse` and probably other DTOs, so they all change together. A test should round-trip a `HealthRecordDto` in two cases. In the first, fields equal their constructor defaults and are omitted unless `output.B` is true. In the second, every field is set. Both cases should decode back to an equal object.